When the classify fragment's view is recreated, the retained ad header object is added to the new ListView while its view may still be a child of the old list. Android refuses to add a view that already has a parent, so the screen can crash on return. The header should attach cleanly every time.

In the view-creation code, `headerView` is kept across view recreation. A `BookSortAdView` is only built when the field is null, and then `listView.addHeaderView(headerView.getView())` is called on each fresh ListView. The old ListView is probably not detached from the retained header, so its view can still report a parent. Adding a view that already has a parent normally fails with an IllegalStateException. Other fragments that keep headers, `BookRecommendFragment` and `BookSortFragment`, have the same issue and get the same fix.

I keep the retained object rather than creating a new header each time, because the code already relies on it outliving the view. In the else-branch, when `getView().getParent()` is non-null, I cast the parent to ViewGroup and call `removeViewInLayout`, which avoids requesting a layout on the dead list. The header is still added before `updateAdapter` runs. A test should recreate the fragment view, perhaps through a detach/attach or a back-stack return, and check that there is no crash and the header appears once in the new list.